The block view objects keep casting their block options to ItemApiOptions just to read fields like style, which clutters the code and hides what the options type actually exposes. These reads should go straight through the options field, with behaviour unchanged.

In this block's getMemoryData, every read of style goes through a cast of mBlockApiOptions to ItemApiOptions. That happens once for the style 5 check that flips GoodsManagerListVm.isEdit, and once per sample row when setting vo.style_2. Sibling blocks repeat the same cast, for example GoodManagerBlockVo, OrderListBlockVo, and the keyworlds handling in NitDynamicListBlockVo. The cast suggests the field's declared type does not carry style. I want to drop the cast and read mBlockApiOptions.style directly. This only compiles if the declared type of mBlockApiOptions exposes style and mSubmitParam, so that needs checking across the hierarchy.

I keep the BlockListApiOptionsV2 cast for mFragment, because that field is probably specific to the subclass. Style 5 still requires the options to carry a fragment. The values read do not change. A test should pin down two things: style 5 still sets isEdit, and style_2 still equals the configured style for each row.